Our hand-held composable lambda singletons are typed as, and built directly through, the runtime's concrete implementation class, with its constructor taking the key, the block and the tracking flag in that order. That ties us to an internal detail of the Compose runtime. Move them to the runtime's supported factory and interface type, keeping every existing key and tracking setting exactly as it is, so composition still matches these lambdas across builds.

Right now each of these top-level @JvmField values, such as topBarTextLambda, activeSectionTitleLambda, archiveSectionTitleLambda and loadingIndicatorLambda, is declared as ComposableLambdaImpl. Each is created by calling that class's constructor as (key, block, tracked). The same pattern shows up elsewhere: singleton previews, label and icon lambdas, and inline item content passed to LazyListScope.items or item with tracked set to true. Depending on the concrete Impl class and its constructor order is fragile. The runtime exposes composableLambdaInstance(key, tracked, block), which returns the ComposableLambda interface, and that is the intended entry point. So I switch every construction to the factory and widen the declared types to ComposableLambda. For values with inferred types, like labelAction or icon, the type simply follows the factory.

The argument order is the main trap. The boolean moves from last to second place. In the multi-line advantageItemsContent the trailing false has to move up ahead of the lambda block, or it won't compile. Every key must carry over unchanged, including negative ones like -1560886635, because composition matches on the key. Every tracked flag must carry over too: true for the lazy item content, false for the singletons. The imports change in each file. Any remaining callers that expect ComposableLambdaImpl specifically probably still need a look. A test should check that the keys and tracking flags are unchanged and that the lazy lists and previews still render the same.